The server-side dispatch skeleton for modality type management unmarshals every incoming argument into locals called arg0, arg1, arg2 and so on. Whoever maintains this file has to cross-check each operation against its interface to know which wide string is which. That slows review and makes it easy to miss a misordered read, and the order of reads is exactly what has to match the client. The locals should carry the names of the parameters they feed, such as the modality type id, hospital id or user login name. The wire format and behaviour must not change at all.

Each case in the dispatcher reads its arguments from the input stream in order. It creates the normal reply and writes the result through the matching array helper. If the operation throws ServException, it swaps out for an exception reply. The locals holding the arguments are positional: arg0 through arg3 in case 1, arg0 and arg1 in case 2, and so on. The calls themselves, getModalityTypeWithPermission, getProcedureStepbyModalityTypeIdAndHospitalId, getModalityTypes and the rest, do tell you what each slot means. But you only learn it after reading the call, not at the read_wstring line where the ordering matters. The existing comment already warns that arguments must be read in the client's order. Positional names make that rule harder to check.

The fix is a pure rename of locals to the parameter names of the operations they feed. Case 0 gets modalityTypeId. Case 1 gets userLoginName, applicationName, moduleName and featureName. Case 2 gets modalityTypeId and hospitalID. Case 3 gets modalityTypeInfo, and case 5 gets hospitalId. I'm keeping the exact casing I believe the operations use, hospitalID in one and hospitalId in another, rather than normalising. The intent is to mirror the declared parameter names, and that mismatch probably lives in the interface itself. I still need to look at the operations interface to confirm the names and the order before settling them. A wrong name here would be worse than arg0, because it would suggest the reads are fine when they aren't.

I am deliberately not reordering reads, adding helper methods, or restructuring the switch into a table. Any of those would touch the unmarshalling sequence. Every case declares its locals inside its own try block, so reusing modalityTypeId in two cases causes no scope clash. That is the same pattern the group management skeleton uses when it reuses groupOB across cases 1 and 6. The read methods stay as they are: read_wstring for strings, read_long into an int for the hospital id in case 5, and ModalityTypeInfoOBHelper.read for the struct. The reply creation point and the exception handling stay the same too.

The same cleanup applies to the sibling skeletons so the convention is consistent. The group management POA is getting the same treatment, replacing names like arg0_2 and arg1_2 with groupToUpdate, deleteAudit and similar. Case 4 in this file has no argument locals in the hunks I'm touching, so I'll check whether it needs anything.

Since nothing observable changes, a test should pin down round-trip behaviour per operation. Feed a request stream with distinct string values in each position and assert the servant method receives them in the declared order. For the struct case and the int case, check they reach disModalityType and getModalityTypes unchanged. Also confirm that a ServException still produces an exception reply carrying the ServException.